In the video recorder, several local variables are named as if they were fields: mSampleStream, mSDcardState, mCalendar and mDataFormat. By the project's convention the "m" prefix marks a member, so a reader has to check whether these values outlive the method. "DataFormat" is also a typo for a date formatter. I want the locals in the trailer-writing and storage-preparation code renamed to plain, correct names that match how the screenshot and streaming classes name theirs. Behaviour must not change at all, including the file names produced.

When recording stops, the recorder opens an append FileOutputStream on mVideoName, opens a read-write RandomAccessFile on the same path, and hands both to mVideoContainer.writeFileTrailer. The stream lives in a local called mSampleStream. In prepareStorage, the external-storage state is held in mSDcardState. The timestamp for the base name "video_<yyyyMMddHHmmss>_<gid>" comes from locals mCalendar and mDataFormat. These four are method locals, so the "m" prefix wrongly suggests class state. That is how the real fields are named, for example mVideoName and mVideoContainer, which keep their prefix. "Data" in mDataFormat should be "Date".

The fix is a pure rename. I'm choosing sampleStream, calendar and dateFormat so the naming lines up with the screenshot threads, which are getting the same dataFormat-to-dateFormat fix alongside this. For the storage state I'm only dropping the prefix, giving SDcardState. That is still capitalised oddly, but it matches the neighbouring local SDcardDirectory, and lower-casing both belongs in a separate pass.

Nothing else in the file references these locals, so no callers change. I have to keep the calls, their order and the format pattern exactly as they are. The known same-second name collision and the close handling in the try block stay as they are too: this change fixes names, not behaviour. A test should pin down that prepareStorage still builds "video_" plus a 14-digit timestamp plus "_" plus gid, with ".mp4" for an MP4Container. It should also check that stopping a recording still opens both handles on the same file and closes both. Mostly the compile and the existing recording behaviour are the check.